Two comments in the playlist service call the component that loads playlists the "persister". That word does not match what the code does and misleads anyone reading the cancel and error paths. Reword the comments so they describe the load step accurately.

The doc comment on loadPlaylist says that when "the persister has failed" the status becomes ERROR_LOADING. Yet the method loads a playlist, and its own summary talks about the load being cancelled or failing. The comment in onStartCommand's ACTION_CANCEL branch likewise says setting cancelled "flags the persister and builder of the job currently running." Someone following the cancellation flow would go looking for a persisting step that, judging from these comments, is really the loading step. So the naming is inconsistent, not the behaviour.

I'll replace "persister" with "loader" in both places and leave all code untouched. The cancelled flag, the ERROR_LOADING status and stopSelf stay exactly as they are. Renaming any field or method is out of scope. I should still search the rest of the file for other stray uses of "persister" in comments. No test is needed, since nothing executable changes.